The UserView getters have misleading names. getName returns a phone number, getAvatar a password, getSession a picture code, and isLogin triggers a reset-code request. Every implementor needs comments to explain the mapping. The getters should be named for what they actually carry, with behaviour unchanged.

Today LoginFragment supplies the phone number through getName and the password through getAvatar. The other getters return null, and isLogin just returns false. ModifyPasswordActivity routes its new password through getPhone, its confirmation through getEmail and its original password through getAvatar, which is why it needs explanatory comments. PasswordActivity uses getNickname for the SMS verification code and getSession for the picture-code input. Its isLogin gates a reset-code request behind the countdown. I want to rename rather than add a parallel interface, because the presenter already maps each getter to one meaning consistently. So the renames are getPhoneNumber, getPassword, getNewPassword, getPasswordConfirmation, getVerificationCode, getPictureCode, askResetCode and showPictureCodeDialog.

This is purely a rename, so every implementor and every LoginPresenter call site has to move together. That includes the "未注册" branch that calls the view back. The mismatch comments in ModifyPasswordActivity can go. LoginFragment's class comment should mention the phone number instead of the name. Other UserView implementors probably exist and still need a look. Tests should pin that each presenter submit method receives the same field values as before.